When one message's parameters are set from another, the receiving message loses any parameters it already had. It also ends up sharing the same table with the source, so later edits to either message leak into the other. Parameters should be merged into the receiver, and the two messages should stay independent.

Today setAllParameters in MessageImpl just assigns params to whatever message.getAllParameters() returns. That throws away this message's existing entries instead of merging. It also aliases the other message's Hashtable, so a later put on one message shows up in the other. The existing comment already admits both problems.

I'll walk the source table's keys with an Enumeration and put each key and value into our own params. That keeps our existing entries, lets incoming values win on name clashes, and leaves the two tables separate. Entries are copied by reference, so shared value objects are still shared, which seems fine for parameters. I could build a fresh table with putAll, but that would still drop our own entries. Passing the message's table to params.putAll would probably also work, since Hashtable.putAll puts each entry in turn. Tests should check three things: entries already on the receiver survive, clashing names take the source's value, and changing either message afterward does not affect the other.